The exchange-rates callbacks and the shared fragment actions are Java classes that call a null-check and equality helper called `internal.Internals`, which the Kotlin runtime does not provide. They also call the hidden default-argument variant of `split`, and they write the `ExchangeRatesFragment` currency-id properties as if they were plain fields. As a result, these Java sources do not build against the real Kotlin standard library. They should compile and link against the genuine Kotlin runtime and generated Kotlin classes. Their behaviour on the exchange-rates and self-registration screens must stay exactly the same.

Right now `ExchangeRatesCallback` uses `Internals` for three things. It null-checks `binding` before each binding access. It checks the lambda argument `it` with `checkNotNullParameter`. It compares currency codes with `areEqual` when it searches the rate list for "GBP". `FragmentActions` and `CurrencyPickerAction` use the same helper, and `FragmentActions` also calls `Internals.iterator` on an `Object[]`. The Kotlin runtime has no `internal.Internals`, so nothing here resolves. The functions these call sites need live in `kotlin.jvm.internal.Intrinsics`, which has `checkNotNull`, `checkNotNullParameter` and `areEqual` with matching shapes. The array iterator comes from `kotlin.jvm.internal.ArrayIteratorKt.iterator`.

I'm repointing the import and every call site rather than adding a local `Internals` shim. A shim would duplicate runtime code and let the two drift apart. The Kotlin compiler already relies on `Intrinsics` for exactly these checks, so calling it directly keeps Java and Kotlin failing in the same way. For example, a null `binding` still throws where it did before. Since this is a rename throughout, I'll update every occurrence in all three classes. Any leftover `Internals` reference would keep the build red.

The `split` call also needs attention. `split$default` is the synthetic bridge Kotlin emits for default arguments, and Java source cannot reliably reference a synthetic member. The mask passed is 6, which marks `ignoreCase` and `limit` as defaulted, so the equivalent explicit call is `StringsKt.split(lastUpdate, new String[]{":"}, false, 0)`. Those are the declared defaults, so the result is unchanged. "10:45:30" still becomes "10:45", and a value with no colon still throws on `parts.get(1)`. I don't want to fix that throw here. This task is only about linkage, and the comment documents that behaviour.

Field access also has to work from Java. The callbacks assign `fromFragment.fromCurrencyId` and `toFragment.toCurrencyId` directly. On a plain Kotlin `var` those are private backing fields behind getters and setters. `fromCurrencyCode` already carries `@JvmField`, so I'll add the same annotation to `fromCurrencyId` and `toCurrencyId` in `ExchangeRatesFragment`. `title` in `BaseSearchDialogFragment` needs it too, since it is probably assigned directly from Java somewhere as well. `@JvmField` keeps the Kotlin-side API identical while exposing a public field. I still need to check that `binding` on `BaseBindingFragment` and `workflowResponse`/`errorLiveData` on `FenbeTecViewModel` are reachable as fields from these Java classes. I also need to search the rest of the project for other `Internals` or `$default` usages.

Some edge cases must keep working. The GBP search loop still falls back to the second entry (`exchangeRates.get(1)`) when no GBP is present. That branch only runs when the list has more than one element. `String.valueOf` of a missing target rate still yields the text "null". The default branch still writes the chosen target's id and code into the "from" fields. That looks odd, but it is outside this task, and I won't alter it. Cases 4 and 5 of `FragmentActions` still return iterators rather than `Unit`.

The first test is that the project compiles and links with no stub on the classpath. Beyond that, a unit test on callback case 1 should pin down three things: the "HH:MM" trimming of `lastUpdate`, GBP being chosen as the target when present, and the second rate being chosen when it is absent. Another test should confirm that cases 3 and the default path set `fromCurrencyId`, `fromCurrencyCode` and `toCurrencyId` on the fragment before `calculateExchangeRates` runs.